DisplayConverter still refers to StringHelper and ArgumentException at their old package locations. Both classes have moved: StringHelper now lives in the convert package and ArgumentException in the runtime system package. The converter needs to point at the new locations so it compiles and throws the same exception type as the rest of the codebase.

DisplayConverter maps display keywords to DisplayType and back. Its format switch throws ArgumentException("value") for any value with no keyword; the comment says that is anything above 23. Its token parse throws ArgumentException("token"). It also imports StringHelper. Both references use com.aspose.slides.ms.System, which is no longer where these classes belong. The sibling converters (CounterSystem, Direction, FontSize, Baseline, LengthUnit, Cursor) and several com.aspose.slides classes are moving to com.aspose.slides.ms.convert.StringHelper and com.aspose.slides.runtime.system.ArgumentException. DisplayConverter has to follow, or it probably won't compile and will throw a different exception type from its neighbours.

I am only repointing references. I'll keep the fully qualified throw form the file already uses instead of adding an import. Mapping logic, keywords and the message strings "value" and "token" stay unchanged. Other files that still use the old packages need a search. A test should check that an out-of-range value, and an unmatched token, raise the runtime.system ArgumentException with the expected message.